The StartApp walkthrough gets as far as the device list and then stops. The screen waits for a user to pick a fitting, so no next activity is ever started, and every screen after the list is never printed or saved as a picture. I want the run to behave like a user here: on the device list, choose the first fitting shown and carry on through the screens that follow. The class comment should also say that this tap happens.

Today the loop starts an activity, idles the main looper, prints the screen's texts and saves its picture with show, then asks the shadow for the next started activity. The launcher and permission screens move on by themselves. The device list is different: it waits for a tap, so getNextStartedActivity returns null and the walk ends there.

My fix is to look for a visible ListView in the decor view whenever no intent follows a screen. I'll write a small recursive search, findList, alongside printTexts, and have it skip lists that are not shown. If such a list has more items than header views, I tap the first real item. Its position is getHeaderViewsCount(), because headers sit before the data rows. I use performItemClick with the item id from getItemIdAtPosition, print which item is tapped so the output says it, and ask for the next started activity again.

Searching for a ListView is more general than going through the device-list activity's own adapter or listener fields, and it works on whichever screen holds the list. I'm not sure getChildAt(position) gives a non-null view under Robolectric. The item-click listener probably ignores the view anyway, but it still needs a look. A list with only headers, or no list at all, leaves intent null and the walk stops as before. Running the test should show the tap line and then pictures of the screens that follow the list. I'll also update the class comment to mention that the first fitting is tapped on the device list.